The tab views on SelectEffectActivity have numbered names such as optionIcon4 and optionLabel4. From the name alone you cannot tell which tab (theme, music, sticker, text, border) a field belongs to. The fields need names that say what each one is, so the click listeners stay readable and easy to maintain.

The text tab's click listener resets the panels and shows the overlay through frameAnimator. It tints optionIcon4 with colorPrimary and sets optionLabel4's colour to black directly. Then it starts TextnewActivity with request code 5555. The listener launches the text editor, so index 4 is the text tab, but nothing in the name says so. The same numbering runs through the activity's icons, labels, panels and layouts. That is why a reader has to work out the mapping from what each listener opens.

I'm renaming the activity fields by role: textIcon, textLabel, themePanel, stickerGrid, stickerPicker and so on. Renaming is better than adding comments next to the numbers. Every listener then reads correctly on its own, and the compiler flags any reference I miss. In this listener only the two field references change. The behaviour stays the same, including the direct setTextColor call and request code 5555. The other listeners, the accessors such as setDownloader, and any layout binding in the activity need the same renames. There is nothing new for a test to pin down beyond the project compiling and the tabs highlighting as before.